The Robolectric tests for the pay flow repeat the same setup again and again. FacePayTest builds the pay-way popup with an amount and waits for the payment settings, which CartTest also does. It also pulls the next started activity and checks its class by hand, as other tests do. These copies drift apart and make the tests harder to read. FacePayTest should reuse the shared ways of opening the pay-way popup and checking the started screen, so that every pay test exercises the same path.

In faceTapped, FacePayTest now builds an Intent for PopChoosePaywayActivity with payAmt "22.00" and builds the activity through Robolectric.buildActivity. It then waits until the wxpay button's background was created from pop_function_50x50. CartTest's payWayReadsThePaymentSettingsAndOpensThePayScreen does the same with "36.00". Later, for the finish screen, the face test takes getNextStartedActivityForResult and asserts the component class name against PopOrderFinishActivity. That is the pattern MenuTest.started already wraps, and PayTest and SaasTest are being moved onto it too.

I am adding a static payWay(String) helper to CartTest. It builds the popup and waits for the payment settings. FacePayTest calls CartTest.payWay("22.00") instead of building its own copy. For the finish screen I use MenuTest.started(choose, PopOrderFinishActivity.class, 0). That keeps the class check and also pins the request code to 0, which the hand-written version never checked. If the face flow starts the finish screen with some other request code, this test now fails. That is a stricter assertion, not just a refactor, so I need to confirm the code really uses 0. The Robolectric import becomes unused in FacePayTest and goes. The RuntimeEnvironment import stays only if something else still uses it, so that still needs a look.

A shared helper beats copying the code into a local private method, because the wait condition is the subtle part and should live in one place. The test's behaviour otherwise stays the same. It still checks that wxpay_face is visible, that the face trade opens, the payOutTradeNo extra, the gateway call sequence and the order sent to the server.